A raw ticket that lacks both IDs is already treated as valid, yet it is also placed in the raw ticket pool. It then probably comes out a second time when the 60 s cleanup runs. Such tickets should stay out of the pool.

When no brother ticket is found, the else branch adds the ticket to `this.tickets`, the pool where it waits for a brother or for the 60 s cleanup. The existing comment says `brotherTicket` stays null for tickets without both IDs. Those tickets probably land in `validTickets` earlier in the method. Sending them to the pool too gives the cleanup a second copy to release, which probably means a duplicate downstream. It also keeps them waiting for a brother that can never be paired with them.

I could compute the "has both IDs" condition again in the else branch. Instead I guard the pool add with `!this.validTickets.contains(ticket)`, because membership is the real fact that matters. It also covers any other path that marks a ticket valid before this point. Tickets that are not yet valid and have no brother still go to the pool as before. The comment needs a note that tickets already valid stay out of the pool. A test should check that a ticket without both IDs is not in `tickets` after processing. It should also check that an ordinary unpaired ticket still is.